The offline scan screen misbehaves in several small ways. Leaving it by the back button, the title-bar back control or the exit dialog leaves one of its two scan receivers registered. A barcode whose middle part is not a number passes the format check. When no carriers have been imported, the carrier lists are not reliably set up. A failed save to the storage card looks like a success or fails silently. The screen should clean up fully when left, reject malformed barcodes up front, work without carrier data, and tell the operator when saving fails.

The screen registers two broadcast receivers for scan results, mScanReceiver and mScanReceiver0. There are three ways out: the exit dialog's confirm button, the back control in setupView, and the KEYCODE_BACK branch when userList1 is empty. Each of them unregisters only mScanReceiver before calling finish. The second receiver keeps pointing at a dead activity and can still react to scans. I'll unregister both at each exit point, as the sibling scan detail screens do. I need to confirm that mScanReceiver0 is registered whenever mScanReceiver is, because unregistering a receiver that was never registered throws.

When the carrier table has rows, the loop fills carrierIDList and carrierNameList but never closes the cursor cc, so I'll close it after the loop. The else branch only shows the "承运商数据加载失败" toast. Depending on how the fields start, the lists there are probably null or left from an earlier load, and later code that indexes or adapts them could break. I'd rather assign fresh empty ArrayLists in that branch. The screen then still opens, and only the no-carrier option is usable. That seems better than blocking the screen, since the import side can now fail without leaving partial data.

Barcode checking happens in three places: manual entry and both scan receivers. Each splits on "-" and checks only for three parts. The middle part is probably converted to a number further on, so a code like "A-x-B" gets past the check and fails later, where nothing reports it properly. I'll add a check that k[1] is one or more digits, using the same "条码号格式不正确" toast and, in the receivers, the same clearing of barEt. Requiring at least one digit also rejects an empty middle such as "A--B". Because split drops trailing empty strings, "A-1-" comes out as two parts and is already rejected. I'm keeping all three checks identical instead of writing one shared helper, since each has slightly different follow-up (clearing the field or not).

The save path writes through a PrintStream. PrintStream never throws on write errors; it only sets an internal flag. A full or missing card therefore still produces "操作完成！", and the catch block is empty anyway. I'll call checkError after close, which reports the flag, and throw an IOException when it is set so control goes to the catch. The catch will then show "保存失败，请检查存储卡". Nothing else on the success path changes, and the list adapter is only reset after a clean write.

Tests should check the following. "X-123-Y" is accepted, while "X-12a-Y", "X--Y" and two-part codes are rejected on all three entry paths. Leaving by each exit route unregisters both receivers without throwing. With an empty carrier table the screen opens with empty lists. A write failure shows the save-failed toast instead of the completion message.